The new-order screen has several small reliability problems. If the stockist list request fails for any reason other than a network error, the progress dialog stays on screen forever. Opening the add-to-cart dialog can crash when the credit check comes back with no allow-order message. On devices set to locales that use a comma as the decimal separator, the calculated cart amount is formatted with a comma. Voice search passes the language in a form the recognizer does not expect. All of these should behave correctly regardless of failure type or device locale.

Right now, the stockist call's onFailure hides the progress bar only inside the IOException branch, so a parsing error or any other throwable leaves the dialog spinning and the screen unusable. I want the hide to happen on every failure, with the no-internet message still limited to IOException. Moving the hideProgressBar call above the check does that without adding a second branch. I still need to confirm that hideProgressBar does nothing harmful when no dialog is showing.

In the credit check path, after showConfirmDialog(obj), the code compares credit[0].allow_Ordermsg!! against the empty string. If the server omits the message, the !! throws a NullPointerException right as the dialog opens. The comment says the toast is meant for when a message is present, so isNullOrEmpty matches that intent. It treats null and the empty string the same, and it skips the toast instead of crashing.

The amount in both add-to-cart dialogs comes from DecimalFormat("#.##") using the default locale. On a German or French device that produces "12,5". That string is probably parsed again or sent to the server later, and Double.parseDouble would then fail on it. Pinning the symbols to Locale.US makes the separator always a dot. Both places, the pTR path and the ptrRate path, need the same fix, since they are copies of each other. I'm leaving the input parse alone because it already expects a dot.

For speech, EXTRA_LANGUAGE currently gets a Locale object put into the intent. The recognizer expects a string language tag, so toLanguageTag() gives something like "en-US". The comment notes that this put overrides the earlier "hi-IN" value. I'm not changing that ordering here.

Tests should cover several cases. A non-IOException failure must dismiss the progress dialog without showing the no-internet message. A null or empty allow_Ordermsg must not crash and must show no toast. Under a comma-decimal default locale, the amount must still format with a dot. And the recognizer intent's language extra must be a String tag.